The user-message helper in android.support.v7.app is called everywhere through the unclear name f.a. One overload shows a toast-style message. Other zero-argument forms do storage checks. Call sites are hard to read and easy to mix up. Every caller, including SongsActivity's extraction and directory error paths, should use descriptive names instead.

SongsActivity now reports two failures through android.support.v7.app.f.a(this, message). The first is a failed unzip ("Errore nell'estrarre i file"). The second is a null selected directory (R.string.errore_directory). The same single-letter helper is overloaded. With a context and a string it shows a message. Callers such as SaveAudioTask and SaveDataTask use a no-argument a() as a writable-storage check and b() as a music-folder check. The names say nothing, so readers can't tell a toast from a storage probe. I'll give the helper class and its methods meaningful names: showMessage for the message overload, and isExternalStorageWritable and lacksMusicFolder for the checks. I'll keep the signatures as they are so behaviour doesn't change.

A rename only works if every reference moves together. That includes the fully qualified calls in SongsActivity, FestivalActivity, the runnables, the adapters and the tasks, plus the plain import in DeleteBranoRunnable. Other files still need a look for remaining f references. A compile of the whole project is the real check. Any test should only confirm that the same messages still appear on these error paths.